Restarting the game, as happens after a setting change that switches between SD and HD art, only starts a fresh activity and finishes the old one. The old process keeps running with its static state. A restart should give a truly clean start in a new process.

Right now the restart code in Game clears the StageManager, starts a new instance of the current activity class and finishes the old activity. The process is left alive, so static state in Game and elsewhere probably carries over into the new activity. Clearing every static field by hand would be fragile. Ending the process after launching the replacement activity gives a clean slate. So I call Process.killProcess(Process.myPid()) right after old.finish(), and the launch intent is already queued by then. I keep the StageManager.clear() call because it costs nothing.

In Robolectric, killProcess does not actually end the JVM. ShadowProcess only records it, so the existing MenuTest case still runs to completion. It already checks the 320 buffer height, the HomeStage and the 480-wide SD bitmap. I add ShadowProcess.wasKilled(Process.myPid()) to that case so the test fails if a restart no longer ends the process.